This generated binding class for the activities screen does not build against the real data-binding and lifecycle libraries. It calls members under short, unclear names (a static s on ViewDataBinding, a LiveData type A_2 read with d(), l() on included bindings, t() as the field-change hook), writes a containing-binding field directly, and imports a text adapter and an included-layouts helper from app packages. The screen should compile and behave the same using the libraries' public API: the same LiveData observation, dirty-bit handling, toolbar setup, count text and included-layout execution.

The binding currently reaches into the framework through names I cannot map to anything public. The constructor builds its view array with ViewDataBinding.s(view, 14, INCLUDES, viewIdMap). The LiveData fields for dataCount, state and filterChanged are typed androidx.lifecycle.A_2 and read with d(). The toolbar setup passes a bare d as the root. The included bindings run through l(). The field-change override is t(int, int, Object). Both includes get mContainingBinding assigned by hand. None of that matches the public data-binding surface, so the class cannot compile or subclass ViewDataBinding properly.

Each of these has a direct public counterpart, and I will use those instead of adding helpers. View mapping becomes ViewDataBinding.mapBindings(null, view, 14, INCLUDES, viewIdMap), with a null component, the way the other bindings in this set do it. The LiveData type becomes MutableLiveData and its reads become getValue(). The casts to Integer, ActivityState and Boolean stay, and so do the null fallbacks. The safeUnbox call on filterChanged also stays, so a missing value still means false. Toolbar calls take getRoot(). Included bindings run through executeBindingsOn. Containment goes through setContainedBinding, which keeps the field private to the library.

The field-change hook needs extra care. The protected abstract method is onFieldChange(int localFieldId, Object object, int fieldId). The object and the field id swap places compared with the current t signature. If I only renamed the method and kept the old order, it would not override anything. The switch reads only localFieldId, mapping slot 0 to bit 1, 1 to 2, 2 to 4 and 3 to 8, so that mapping carries over unchanged. It still has to line up with the updateLiveDataRegistration ids 1, 2 and 3 used in executeBindings.

The count text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, not the app's TextBindingAdapter, to match the other bindings being converted alongside. The app.databinding.util.IncludedLayouts import goes away. INCLUDES probably resolves to the nested IncludedLayouts type of ViewDataBinding once this class extends the real base, so I need to confirm its declaration still resolves. The calls on kotlin.collections.d_2 (u for the refresh colour, s for the refreshing state) keep their unclear names. They probably need the same treatment elsewhere and still need a look. I am leaving them as they are here.

One edge case matters. The constructor null-checks itemEndBinding and toolbarInclude before calling setContainedBinding, but executeBindings calls executeBindingsOn on both without a check. The old l() calls had the same shape. I need to check how executeBindingsOn treats a null argument before relying on it. If in doubt I should keep a guard or confirm the slots are never null for this layout. Filter enablement also reads state again under its own mask, so that path has to keep using getValue on the same stateLiveData.

A test should inflate the layout and check several things. Changing dataCount should update emptyText through the format string, including null when the view model is missing. A state change should toggle refreshing and visibility. filterChanged should swap the drawable and, together with state, set enabled. It should also confirm onFieldChange returns true only for slots 0 through 3 and that both included bindings execute on every pass.